The cycle task screen no longer builds against the calendar dialog. The dialog's entry point was renamed so that its parameters match the calendar fragment's own properties. This screen still passes the old names: mode, customStartTime/customEndTime, switchEndTimeCallback, pickCallback, closeCallback and beforeCheckEndTimeCallback. Both of its calendar openings need to compile again and keep working exactly as before. One is the range picker for the expiration period, which rejects ranges beyond the current cycle. The other is the single-day picker for the quarterly start point, limited to a clickable window.

This screen opens the calendar in two places through WhaleCalendarManager.showCalendar, using named arguments. The first is a range pick in selection mode 2. It seeds the calendar with selectedStartTime and selectedEndTime and leaves the custom bounds null. A single-time callback dismisses the dialog and stores the start. A range callback runs checkExpirationDate and then changeExpirationDate, and there is also a close callback and a pre-check that handles a start and end picked in reverse order. The second is a mode 1 single pick. It seeds the calendar with viewModel.cycleSelectedTime and bounds it from selectedStartTime to selectedStartTime plus getDayCount(). Picking a day dismisses the dialog and calls changeQuarterlyStartPointTime.

The manager now takes style, clickableStartTime, clickableEndTime, onSingleTimeSelected, onMultiTimeSelected, onCloseCalendar and validationFailed, and hands them to the fragment properties of the same names, wrapping onMultiTimeSelected and validationFailed first. The old names no longer resolve. I could put the old names back in the manager as an alias overload so this screen needs no edit. I'd rather not, because that leaves two vocabularies for one dialog, and the fragment is where the names now live. So I rename the arguments at each call site and keep every lambda body and every value exactly as it is.

The fragment's range and validation callbacks now accept nullable LocalDateTime. The manager wraps the caller's functions: the range callback runs only when both ends are set, and validation returns false if either end is null. That means my non-null lambdas should still type-check, but I want to confirm it compiles. One caveat: a false validation result lets the click become the range end, so a null end would slip past this screen's cycle check. That probably never happens, since the fragment calls validation from inside a non-null start, but it's worth a look. The defensive checkResultEndTime?.let can stay. Any other callers of showCalendar probably need the same renames and still need a check.

A test should pin down four things. A mode 2 range within the cycle reaches changeExpirationDate. A reversed or too-long range is rejected by the validation lambda. A mode 1 pick dismisses the dialog and updates the quarterly start point. Closing the dialog only dismisses it.